Two app-start problems need fixing. When MainActivity copies its bundled timetable databases and one copy fails, a partial or empty file stays behind in the database directory. With this data set, line 3 has no timetable. Also, closing the main screen leaves the banner's broadcast receiver for "LOCAL_BROAD_CASTING_BANNER_LOAD" registered, so the activity leaks. A failed copy should leave no file, destroying the main screen should unregister the receiver, and the app-start test should check both.

The app-start test runs AppIntroActivity, follows the intent to MainActivity and builds it with setup(). It checks that the station list holds 26 entries and then renders the map to a PNG. It never destroys the activity and never looks at what the database copy leaves on disk. The timetable copy probably opens the output file before it knows the asset exists. That would leave SubwayTime01_03.sqlite behind when line 3 has no source, and a later start could then read that empty file as a real database. The banner receiver is probably registered in onCreate with no matching unregister on destroy.

The fixes belong in MainActivity and the copy helper, which still need a look. A failed copy should delete the file it opened, not skip the copy up front, so that any failure partway through is also cleaned up. The receiver should be unregistered in onDestroy, matching how it is registered. Elsewhere, AppIntroActivity already gets an onDestroy that cancels its pending handler callbacks. This follows the same cleanup-on-destroy idea.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can call destroy() later. Right after setup I assert that getDatabasePath("SubwayTime01_03.sqlite") does not exist. At the end I build an Intent for "LOCAL_BROAD_CASTING_BANNER_LOAD" and assert that the shadow application has a receiver for it. Then I destroy the controller and assert that no receiver remains. Checking before destroying matters: without it, the final assertion would pass even if no receiver had ever been registered. I need to import assertFalse and ActivityController.